On the media detail page, once any season reports that its episodes can't be downloaded, the download option stays hidden even after switching to a season that is downloadable. Downloads should follow the season currently shown, while still respecting the page's own download permission.

Today setFlagIfEnabled in MediaDetailViewModel's companion only ever ANDs the incoming value into canDownloadEpisodes. getPlayInfo calls it for both the page's own play info and a season's play info. So one season returning false clears the flag for good, and a later season returning true is ANDed against false and changes nothing. The same sticky AND exists in the kids viewmodel's setDownloadable.

The fix is to keep the two sources apart. I remember the page's verdict in pageDownloadable, which stays cumulative the way it is now. I add setSeasonDownloadable, which recomputes the flag as the season's value AND pageDownloadable, so the latest season replaces the previous one. getPlayInfo picks between them by checking whether mediaId equals this.mediaId. The kids viewmodel gets the same split, with mediaDownloadable and seasonDownloadable.

One ordering needs a look. If a season answers before the page does, the page's later setFlagIfEnabled still ANDs with the current state, so the result stays correct. Tests should cover a season going false then true with the page allowing downloads (flag comes back on), and the page denying downloads (flag stays off whatever the seasons say).